The work-timer code logs through a local Logger2 class, while the rest of the scheduling code is moving to the library's androidx.work.Logger. Several logger entry points are in use for the same job, and tags are built inconsistently. Tags and logger lookups should be uniform everywhere, so that logging behaves consistently and Logger2 can eventually be dropped.

TimerManager registers its "WorkTimer" tag in a static block through Logger2.tag. In the timeout path and the unregister path it then calls Logger2.get() and follows with logger.getClass(). Other classes in app.core reach the same wrapper through differently named methods: forTag, create, b, a and tagWithPrefix. That spread is the real problem. Callers cannot tell whether these methods all do the same thing, and this class follows a different convention from its neighbours. I want to switch to androidx.work.Logger, using tagWithPrefix for the tag and get() for the instance, rather than add another alias to Logger2.

The change here is mechanical: add the import and swap the three call sites. The locking and the map handling in TimeoutRunnable and the removal path stay untouched. One edge case is that Logger.get() probably requires a logger to have been installed during initialization. I still need to check that every entry into TimerManager happens after that setup. Any remaining Logger2 users in other files also need converting. A test should confirm that a timeout on an id that is already complete, and removal of an unknown id, still run without throwing.